On the radar builder screen, if a delete request fails, a later unrelated action such as toggling the notification switch can close the screen as though the delete had succeeded. A failed delete should leave the screen open and usable, whether or not a failure reply ever arrives.

The activity has an isDeleting flag that is set when a delete starts. The success path probably uses it to decide to finish the screen. The request callback in onRequestCallBack shows an error dialog when isSuccess is false, but it never resets isDeleting. So when the next successful response comes back, for example the one from setRadarsBuilderFilterNotification after the user flips the switch, it is probably read as the delete finishing, and the activity closes.

I'll clear isDeleting in the failure branch, before the ErrorDialog is shown. A delete can also fail without any failure reply. For that case I'll clear the flag in the switch listener too, right before the notification request goes out, and only when isUpdatingSwitch is false. That way, within the switch listener, only a real user toggle resets it.

A test should check two things. After a failed delete, a successful notification toggle must not finish the activity. A delete that succeeds should still close the screen.